The cache interceptors in app.http.cache are written against HTTP client types with unclear short names (d.J, d.Q, d.W, d.h_2 and the like), not the OkHttp 3 interceptor API that the rest of the networking setup is moving to. So they cannot be added to a standard OkHttpClient, and the code is hard to read or review. They should implement OkHttp 3's Interceptor interface and use its Request, Response and CacheControl types. What each interceptor rewrites, skips or retries must stay exactly as it is today.

CacheControlRewriteInterceptor always sends the request first. It returns the response untouched when the method invalidates the cache. It also returns it untouched when the response is not successful or has a Last-Modified, ETag, Expires or Age header. If Cache-Control or Pragma is present, it keeps the response unless the parsed cache control says no-cache or no-store. In every other case it drops Pragma and sets a Cache-Control built with a max age of maxAgeSeconds. The logic is fine. The problem is that every call goes through unclear names: a(a_2) for the entry point, b for proceeding, Av, bd, vv().Hd(), vv().Du(), _c, and a builder h_2.a_2 with a(int, TimeUnit). None of this works with OkHttp 3's Interceptor.

I'm doing a one-to-one renaming rather than rewriting the decision logic. Each call maps onto the OkHttp 3 method with the same meaning: intercept(Chain), proceed, isSuccessful, header, cacheControl().noCache(), cacheControl().noStore(), removeHeader, and CacheControl.Builder with maxAge. The conditions, their order and the early returns stay exactly as they are, so behaviour does not change. For the method check, the code suggests d.b.c.g_2.id. I'll call okhttp3.internal.http.HttpMethod.invalidatesCache instead of writing my own list of methods. That keeps the same set of methods as the cache itself uses. The cost is that it is an internal package, so the OkHttp version needs to stay pinned.

The same mapping has to go into CacheFallbackInterceptor and NotModifiedRetryInterceptor. There, h_2.HUa probably becomes CacheControl.FORCE_NETWORK and h_2.IUa becomes CacheControl.FORCE_CACHE. Dv() becomes receivedResponseAtMillis(), and k(...) becomes cacheControl(...). I need to check each of these against how the fields are used so the retry semantics don't change. Alongside that, a KeyedCache copy of OkHttp 3.12's Cache goes into the okhttp3 package, with a pluggable entry key. Any other callers of the old d.* types probably need the same treatment, and the build should drop the old dependency once nothing refers to it.

Tests should pin down the rewrite's behaviour:
- A POST response passes through unchanged, even though the request is still sent.
- A non-2xx response is untouched.
- A 200 with an ETag, Last-Modified, Expires or Age header is untouched.
- A 200 with a plain Cache-Control such as max-age=60 is kept as is.
- A 200 with Cache-Control no-cache or no-store is rewritten.
- A bare 200 gets a Cache-Control carrying the default three-second max age, and any Pragma is removed.
- A custom maxAgeSeconds shows up in the header.